The health home page presenter is hard to read. Its loop variables are named k1 and k2, its chart list is values1, and loadDataHeartRate takes parameters named mIMEI, healthType and mTimedata. Those names look like fields, and they do not match the request keys they fill: imei, service and timedata. The fragment's showChartDataView has the same problem with values1 and xTypeMonth. I want these names to say what they hold, so the code is easier to follow and review. Nothing the app does should change: the requests, the chart entries and the toasts should all stay the same.

Today the presenter does two things after loading. In the home page load, it copies each user's imei down onto every HealthPageEqData in that user's detail list, and it skips users whose detail is null. In loadDataHeartRate, it builds a parameter map with the keys "imei", "service" and "timedata". On success it turns each ChartItemValue that has a non-empty value list into an Entry made from createtime and the first value. Then it passes the list, possibly empty, to showChartDataView. If chartData is null, nothing is shown. The logic works; only the names are poor.

I am renaming things so each name says what it holds. The loop variables become userData, eqData and item. The list becomes values. The method parameters become imei, service and timedata, so each one matches its map key. I considered keeping healthType, since it is what gets passed on to the view. But the request sends it as "service", so matching the key avoids the question of what maps to what. I am also dropping the m prefix, because that style is meant for fields, and a local parameter named mIMEI reads as if it were one. None of the new names clash with fields or locals in these methods, but I still need to check that no field named values or item is being shadowed in a way that changes what a reference points to.

The same method in the fragment, showChartDataView, gets values and type in place of values1 and xTypeMonth. Its body is empty, so this cannot change behaviour. Renaming parameters does not affect the contract interface or the people who call these methods. Java passes arguments by position, so callers of loadDataHeartRate probably need no edits, though I will look at the contract declaration so its parameter names stay consistent.

The existing comments still describe what the code does, so I am keeping them. Tests should confirm that nothing changed. A mocked response with createtime 1200 and values [72, 80] should produce Entry(1200, 72) and pass the service string through unchanged. An empty or null value list should be skipped. A null chartData should show neither the chart nor a toast. A null detail list should not throw during the imei sync.